In ChargeWaitActivity, the counter that picks which label the detail text shows is named `dotStep`. Its accessors are `getDotStep` and `nextDotStep`, and the Javadoc speaks of a "dot sequence". Nothing about it concerns dots: it is an index into the labels list. The counter, its accessors, the doc comment, and the callers in the countdown handler should use a name that says it indexes labels, so readers understand message 4 at a glance.

Right now `dotStep` is used as a position into the list returned by `getLabels`. When CountdownHandler handles message 4, it reads the label at `getDotStep`, sets it on the detail TextView, and advances the counter with `nextDotStep`, which returns the value before incrementing. It then posts message 4 again with a 300 ms delay. Once the index runs past the end, the `get` throws, and the catch calls `doUpdateTimeStep`. `onChargeComplete` sets the counter back to zero before sending message 4, so the first label shows first. The name and the "dot sequence" comment suggest an animation of dots, which hides how the loop actually ends.

I'm renaming the field to `labelIndex` and the static accessors to `getLabelIndex` and `nextLabelIndex`, and updating the Javadoc to say "label sequence". I considered only fixing the comment, but a field and accessors called "dot" would still mislead anyone reading the handler. The rename touches the activity and the handler together. I should still search the project for any other callers of the old accessor names. Behaviour must not change: same post-increment semantics, same reset to zero, same exception-driven exit. A test should confirm that the labels appear in order starting at element 0, and that `doUpdateTimeStep` fires once they are exhausted.